Deleting an unfinished download from the downloading list removes the entry, but the partial audio or video file stays on external storage. That wastes space and can leave stale files. Deleting a download should also delete its file inside the CCDownload folder.

In DownloadingFragmentS the delete path builds the file from Environment.getExternalStorageDirectory() plus "/CCDownload" plus title plus suffix. There is no separator after CCDownload, so the path points at a sibling name like "CCDownloadfoo.m4a" in the storage root, not at a file inside the folder. file.exists() is therefore false and nothing is deleted. The suffix is picked from the download mode. DownloadingActivity has the same bug, and I am fixing it the same way there. I am adding the missing slash rather than changing how title or suffix are built, because the rest of the download code probably writes into that folder by name.

This file also imports DownloadService from its new package, com.torbetro.hpx.service, since DownloadController now starts that service whenever a download is inserted. A test should create a file at CCDownload/title plus suffix, trigger the delete, and check that the file is gone. It should cover both the default suffix and the ".m4a" case.